When a sponsor saves a QR code from the activity, news or recruitment management screens, the code points at a hardcoded development-machine address, not the public link used for sharing. Anyone scanning a saved code lands nowhere useful. Saved codes should carry the same link as the share, and the tests should check this.

Right now the only QR decoding in the tests is a private helper in TakePartTest. It takes the voucher activity, pulls the bitmap from iv_qrcode, reads its pixels into an int array and runs zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. ManageJobsTest also needs to decode QR images, but from the JPEG files saved under hdb/二维码, not from an ImageView. I don't want a second copy of the pixel-to-text code. So I'm moving the Bitmap-level decoding into StubServerTest as a protected static helper. TakePartTest keeps a thin wrapper that gets the bitmap and delegates. ManageJobsTest gets a small file-based wrapper built on BitmapFactory.decodeFile. This works because ManageJobsTest extends SponsorTest, which probably extends StubServerTest.

Decoding throws when no code is found, so the affected tests must declare throws Exception. I still need to check that BitmapFactory.decodeFile under the test runtime returns real pixel data and not a blank bitmap. If it doesn't, the comparison would fail. The tests should pin that the decoded text equals OnekeyShare.lastShare's url for each of the activity, news and recruitment screens. The three manage activities then need their createQRImage URLs switched to the public links.